A Passenger that goes through a Parcel comes back with the wrong passenger type whenever the type was set by hand, for example InfantSeat. After unparcelling, the type is recalculated from age, so an explicit choice is silently lost across screens or process recreation. The unparcelled passenger should keep exactly the type it had before.

Right now writeToParcel writes the Person fields and then latestTravelDate, and createFromParcel reads the same two things and builds Passenger(person, latestTravelDate). passengerType never reaches the parcel, so the constructor derives it from age again. That is fine for the default type, but a value assigned through the setter, like InfantSeat, disappears. I could try to infer it again on the reading side, but age alone cannot tell an infant on a lap from one in a seat, so the type has to be written out.

I'll write passengerType.name as a string after latestTravelDate, keeping the order documented in the writeToParcel comment, and update that comment. On reading, I build the passenger as before and then assign the stored type through the setter with PassengerType.valueOf. If readString returns null, the age-derived default stays. Using the enum name rather than the ordinal means reordering the enum does not break it. The setter may have side effects or checks, and that still needs a look. A test should round-trip a passenger whose type was set to InfantSeat and assert it is preserved. It should also confirm that a default passenger still comes back with the same type.